In the live class screen, two methods declare local variables with the `m` prefix, a prefix this class otherwise uses for fields such as `mServerTime` and `mCourseInfoBean`. `setLiveTime` has `mLiveStartTime` as a `long`. The course-info handling code has `mLiveStartTime` and `mLiveEndTime` as `String`s. Readers take these for fields, and the same name carrying two types in one class makes it worse. Please give these locals names that follow the local-variable convention. The elapsed-time display and the start–end range text must behave exactly as they do today.

In `setLiveTime`, the code parses `mCourseInfoBean.getStartTime()` with a "yyyy-MM-dd HH:mm:ss" format. It converts the result to seconds in a local `long` named `mLiveStartTime`, which stays 0 if parsing throws. It then passes `mServerTime - mLiveStartTime` to `getDuration`. In the course-info block, a local `String` with the same name, plus `mLiveEndTime`, holds the raw start and end strings. These are passed through `ToolUtil.decodeJson` and split on the space and then on ':' to build the range text. Right next to this, `mServerTime` really is a field. With both spellings side by side, a reader cannot tell which values are instance state and which live only inside the method.

The fix is purely a naming one. I'll rename the locals to `liveStartTime` and `liveEndTime` and update every reference inside those two methods. That covers the subtraction in `setLiveTime` and the two `split(" ")` calls in the course-info block. I'm not turning these values into real fields. They are computed fresh from `mCourseInfoBean` each time and aren't needed elsewhere, so keeping them local is the right scope. I'm also keeping the name `liveStartTime` in both methods, even though one is a `long` and one a `String`. They are in separate scopes, and the name describes the meaning in both places.

I still need to check whether the class declares fields named `mLiveStartTime` or `mLiveEndTime`. If it does, the current locals shadow them. After the rename, any leftover reference in those methods would silently bind to the field instead of failing to compile. So I have to scan the full body of each method, not just the parsing section, for any remaining use of the old names. If no such fields exist, a missed reference simply won't compile.

Behaviour should be identical, and a test can pin that down. With a start of 08:00:00 and a server time of 08:05:30, the duration passed to `getDuration` is 330. An unparseable start still leaves the value at 0. A start of "… 08:00:00" and an end of "… 08:45:00" still produce "08:00-08:45". The class-over branch still shows " 直播结束".